On Android R and later, `AdHelper.getAdSize` reads the screen through the deprecated `windowManager.defaultDisplay`, hidden behind a deprecation suppression. The wanted outcome is that it uses the activity's own display instead. Its comments should also state plainly what the resulting ad width is when that display is null.

Today, below R, `getAdSize` takes metrics from the window manager's display. From R on, it still goes through `activity.windowManager.defaultDisplay` under `@Suppress("DEPRECATION")` and calls `getRealMetrics`. The current comment explains why: `activity.display` asks the base context, and `LocaleContextWrapper` replaced that with a configuration context that has no display. I am switching the R branch to `activity.display` and dropping the suppression. The existing null-safe call `display?.getRealMetrics(outMetrics)` stays.

That explanation is exactly the risk I take on. If `activity.display` is null, `outMetrics` stays all zero. The density and the width are then both 0, and 0/0 as a float is NaN, so `toInt` gives an adWidth of 0. I rewrite the comments to say this plainly rather than claim the display is always there. This is a regression risk, not a desired result. A test should pin down the R+ ad width while `LocaleContextWrapper` wraps the activity, and it should expect a non-zero width. The width is probably used for an adaptive banner size, which I still need to check.